The house add/edit screen keeps its own hard-coded lists for the elevator choice ("有电梯", "无电梯", "取消") and builds its rent-price units separately, while other house-detail screens take such option lists from the shared InfoHandler. The copies can drift apart, so the same field may offer or show different options depending on the screen. The add/edit screen should use the shared elevator and rent-unit options. An existing house's elevator flag and rent unit must still display correctly and save back to the same values, and a bad stored unit must not crash the screen.

Right now HouseAddEditActivity builds `elevators` as a literal three-item list, with "有电梯" at index 0, and builds `units` by calling DataCache.GetRentPriceUnit for 0 through 8. When an existing house loads, tvElevator shows elevators[0] if houseRelation.HasElevator is 1 and elevators[1] otherwise. On save, HasElevator is set to 1 only when the text equals elevators[0]. The rent unit label calls DataCache.GetRentPriceUnit(rentPriceUnit) directly instead of reading the `units` list that the screen already holds.

I want both lists to come from InfoHandler, the same source the other screens use. InfoHandler is also moving from plain properties to accessor functions, which is why HouseTempLockActivity switches from tempLockUnits to getTempLockUnits(). Any other callers of those properties need checking. The catch is ordering. The shared elevator list probably puts the no-elevator option first, so I can't just swap the source and keep the old indices. Display and save both have to change together: HasElevator == 1 maps to elevators[1] and anything else to elevators[0], and saving writes 1 only when the text equals elevators[1]. If only one side changes, every save would quietly flip the flag. I still need to check the exact order InfoHandler returns and confirm the cancel entry isn't at index 0 or 1.

For the rent unit, I'll read from `units` instead of calling DataCache a second time, so the label always matches what the picker offers. rentPriceUnit is an index coming from server data and may fall outside the list, so I'll use getOrElse with a fallback to units[0] rather than plain indexing. Keeping the DataCache call would have avoided that question, but it would leave the label and the list tied to two separate sources, which is the drift I'm trying to remove. I also need to check whether InfoHandler.getUnits() has the same order as DataCache's 0–8 mapping, because the stored index means nothing otherwise.

Tests should cover a round trip: load a house with HasElevator 1, save without touching the field, and get 1 back. Do the same for 0. A house with a null houseRelation should show the no-elevator option. rentPriceUnit values inside the range should show the matching unit, and a negative or too-large value should show the first unit without crashing. In the temp-lock screen, choosing "取消" should still just close the dialog.